The home screen's hot-products feed misbehaves under real network conditions. If page 1 is requested twice, or a refresh overtakes a load-more, a late answer for a page that is no longer due gets merged into the list, which can duplicate or misorder items. When loading fails, a toast appears but the load-more footer gets stuck, so the user cannot retry by scrolling. Reloading the header makes the channel strip's scroll handling run more than once per scroll. An error toast can also crash once the fragment has detached.

The hot-list request builds its parameters from the field `num` and then passes the answer straight into `onSuccess`. That handler never checks whether the page it is handling is still the one wanted. `num` moves forward only when a list comes back, and it is probably reset on refresh. So a stale answer, whether a duplicate page-1 call or a page that a refresh has passed, gets applied as if it were current. The fix is to capture `num` in a final local `page` before the call and to return early from `onSuccess` when `page != num`. That is simpler than cancelling calls through `ApiManager`, which I would have to check actually supports it.

In `onError` the code only shows a toast, so the adapter is left in its loading state. Calling `adapter.pauseMore()` shows the error footer, and load-more can resume from there. I still need to confirm that this adapter's footer really retries on tap or scroll. The toast currently uses `getContext()`, which returns null after detach. I switch it to `MyApplication.getInstance()`, and the other request's `onError` gets the same change.

In the header load, `channcelRecycler.addOnScrollListener` runs on every load, so the listeners pile up. Calling `clearOnScrollListeners()` first leaves exactly one. That is only acceptable if nothing else adds a listener to that recycler, which I need to check.

Tests should cover three things. First, a page-1 answer that arrives after `num` has moved on is ignored. Second, an error leaves the footer in its paused state, and scrolling retries the same page. Third, after the header has loaded twice, a single scroll updates the indicator once.